The activities, presenters and fragments keep their RxJava subscriptions in a container typed as `disposables.ServerListView`. The name says a server-list view, but the object only collects disposables. That misleads readers. The subscription holders should use the standard RxJava composite container so their purpose is clear.

In `CountryActivity`, the `disposables` field is declared as `ServerListView` and constructed in the constructor. It sits next to the `LifecycleDispatcher` registration and the `resultLauncher` setup. The same type backs `BasePresenter.subscriptions`, the fields in `SplashActivity` and `BannerActivity`, and local variables in several fragments and listeners. Everywhere it is used, it behaves as a disposable container: `RemoveAdPresenter` calls `add(observer)` on it. It looks like RxJava's `CompositeDisposable` under an unclear name. I could rename the class in place, but using `io.reactivex.disposables.CompositeDisposable` directly removes the indirection. I assume it provides the same `add`/`clear`/`dispose` surface the call sites rely on.

The field type and constructor call in this activity change in step with every other holder. Otherwise assignments like `CompositeDisposable disposables = presenter.subscriptions` would not compile. Files not yet touched still need a search for any remaining `ServerListView` reference or cast. A test should confirm that subscriptions added to these holders are still disposed when the activity or presenter tears down.